Datum shifts from NTv2 and LAS/LOS grids come out wrong. A point inside a grid is either missed or gets a shift taken from the wrong node. The latitude correction is then applied to the longitude, and the longitude correction to the latitude. This happens in both the forward and the inverse direction. The shifter should look up each point by its real longitude and latitude, and apply each correction to the matching coordinate. Results in both directions should match the published grid values.

Today the shifter passes latitude first when it asks a grid whether it contains the point. It does the same when it interpolates the primary and secondary shifts. For format 5 (NTv2) it negates longitude, because those grids count west as positive. For format 3 it passes longitude as it is. After interpolation it divides the shifts by 3600 to turn seconds into degrees and multiplies by the degree-to-radian constant. It then subtracts latShift from xCoord and adds lonShift to yCoord, and the inverse does the opposite. Since xCoord is the longitude axis and yCoord the latitude axis, both corrections land on the wrong axis. With the lookup order also swapped, the numbers are wrong twice over.

The fix is to pass longitude first and latitude second to contains, interpolatePrimary and interpolateSecondary. For format 5 that means -longitude then latitude. lonShift then goes into xCoord and latShift into yCoord. I keep the signs and conversions as they are: subtract from x and add to y going forward, the opposite in reverse. Those follow the grid's west-positive sign rule, which is a separate question from the swapped axes. I could instead relabel variables or swap what the cell returns, but the callers are where the order is mixed up. The readers and GridCell indexing are being reworked at the same time to a row-major, longitude/latitude layout. I still need to check that the cell methods really take (lon, lat) and return shifts in the order the shifter reads them.

A test should use a grid whose extent and shifts differ sharply between latitude and longitude. It should check that a point near the edge is found, and that a known node gets the published lat and lon shifts on the right axes. It should cover both formats, including the negated longitude for NTv2. A forward shift followed by the inverse should return the original point to within tolerance.